The home screen's media item observer still refers to the player's media item through an unclear type and an unclear accessor name. The rest of the player code is moving to the named ExoPlayer MediaItem API. This observer should match it, so it keeps compiling against the same types and reads clearly.

Right now MediaItemObserver.onChanged fetches the item at position 0 from the service's player twice. It hands the first fetch to HomeActivity.showMediaItem and the second to showMediaArtwork. Both are typed as s1 and obtained via f0(0). Neither name says what it is. Sibling classes such as LikeButtonClickListener, BookmarkPlaylistObserver and PlayClickListener are switching to com.google.android.exoplayer2.MediaItem and its readable accessors. If this observer keeps the old type, it will no longer line up with what the player returns.

I'll use MediaItem with getMediaItemAt(0), not getCurrentMediaItem() as the click listeners do. The observer reads index 0 today, and I don't want to change which item the home screen shows. It still reads the item twice, so both calls see position 0 at their own moment. I still need to check that HomeActivity.showMediaItem and showMediaArtwork take MediaItem, and that getPlayer's return type exposes getMediaItemAt. A test should confirm that both activity methods receive the player's first item.